The enable rule for the "get code" button on the login-code screen is written out twice, once in the area-code collector and once in the phone collector. Each copy uses a thrown exception to decide that the phone isn't numeric and carries dead `var flag = false` assignments. The two copies can drift apart and the button would then behave differently depending on which field changed last. I want one clear statement of the rule with exactly today's behaviour, so it is easy to read and to test.

Right now each collector calls `toLong()` on the phone text and relies on the catch to emit false when it is empty, non-numeric or out of Long range. After that, with "+86" the button needs a phone that starts with "1". With any other area code it only needs the area code to be non-empty. The area-code copy also checks `it.isNotEmpty()` and `phone.value.isNotEmpty()` under "+86". Both checks are redundant: `it` equals "+86", and a phone that parsed can't be empty. So the two copies agree, but only after careful reading, and that is the maintenance risk.

I'll move the rule into one private pure function that takes the area and the phone. I'll use `toLongOrNull() != null` in place of try/catch, and `startsWith("1")` in place of `substring(0, 1) == "1"`. Each collector becomes a single line that emits the result, reading the other flow's current value. I'm keeping both launches, because the existing comment notes that collecting a StateFlow never completes. Combining the flows is another option, but it would change the structure more than the duplication calls for. One subtle difference: the old try also wrapped `btnEnable.emit`, so anything thrown there was swallowed and turned into a second emit of false. After this change it propagates. That seems more correct, but I'll note it.

Edge cases stay as they are. Empty or non-digit text gives false. A value too large for a Long gives false. Signed values such as "-5" still parse, so they pass for non-+86 codes exactly as before. Under "+86" they fail the prefix check. A test should cover the function with a table of inputs: "+86" with "138…", "+86" with "238…", "+86" with "", "+1" with "abc", "" with a digit string, and an overflow value.